The code comments in the product detail screen (ProductDetailNewActivity) are written in Chinese, or mix Chinese terms such as 预约 into English sentences. The class doc, the method docs and the inline notes all do this. Other screens, such as the product introduction fragment and the order detail activity, have the same mix. Maintainers who do not read Chinese cannot follow why the reserve button is disabled, when the second tab needs login, or what happens after the invest confirmation page returns. The comments should be in plain English, with the same meaning as now. Behaviour and user-facing text must not change.

ProductDetailNewActivity has two tabs, the detail and introduction fragments, and a reserve button. Its comments explain non-obvious rules. The button starts disabled until the details load. Selecting tab position 1 needs login and real name. updateBottomButtons disables the button when contractFileId is empty, and onActivityResult opens the amount dialog on REQUEST_INVEST_CONFIRM with RESULT_OK. onRestart reloads the product because the risk match may have changed. onLoadFinished handles quitting from the anti-money-laundering supplement. All of this is documented in Chinese, or in English with Chinese nouns dropped in. Anyone who cannot read those words loses exactly the part that explains the rule.

I will translate each comment in place and keep its meaning, for example "No reserving before the details load" and "Reload after login, risk test or real name (the match status may change)". I will not restructure the comments, add new ones or expand them. The goal is readable intent, not new documentation. Where a doc mixes the languages, as in "预约：login, loaded details…", I replace only the Chinese term ("Reserve:") so the existing English wording stays.

The main edge case is string literals. "产品暂未开放" and "剩余额度: " are shown to users, so they stay in Chinese. Translating them would change what users see, and they may belong in resources rather than comments anyway. That is a separate decision. The same applies in ProductIntroduceFragment, where row titles like "募集账户", "认购起点" and "收益分配" are UI labels and only the comments around them change. The reference to "1102" in the class doc is kept as it is, because it names the invest confirmation request. I have not checked that it equals REQUEST_INVEST_CONFIRM, so I will leave it alone rather than reword it.

I could instead sweep every Chinese character out of the project, but that would touch user-visible strings and maybe resource files, and it mixes localisation with documentation cleanup. So I limit the work to comments: Javadoc blocks, line comments and trailing comments such as the one next to the contractFileId check.

The same pass goes through the sibling files, ProductIntroduceFragment and OrderDetailActivity, so the comments in the product and order screens read consistently. Examples there are "Back here after a remote recording ends", "Open-ended products allow another subscription or a top-up" and "Show the performance benchmark as an index". Other files probably need the same treatment. I will check each one to be sure that only comment text changes there too.

Since no executable line changes, there is no behaviour to test. The check is that the build compiles unchanged and that a comparison with comments stripped shows no difference. Running the existing UI or unit tests for these screens should show the same results. I will also check by eye that no string literal shown to users was touched, and that each translation says the same thing as the original, especially the conditions. Those are: 20/21 status with quota and a contract template, tab position 1 requiring login and real name, and the reload after returning from login, risk test or real name.